The image, GIF, video and text post screens lose track of the picked file, or attach to the wrong screen, when Android recreates the activity. That can happen after a rotation, or when the process is reclaimed while the camera app is open. Afterwards, a camera result or a tap on submit finds no file. Some camera apps also return a result intent that has no data, which gets treated as a gallery pick with an empty Uri. The picked file should survive recreation, and camera results should be recognised reliably.

Right now mFileUri is a plain instance field. When showImagePicker starts the camera, it sets mFileUri to a cache-file Uri and expects it to still be there in onActivityResult. If the activity is destroyed and rebuilt in the meantime, the field comes back null, so the captured photo is lost. onActivityResult also decides isCamera only from a null intent or the ACTION_IMAGE_CAPTURE action. A camera that returns a non-null intent with no data and some other action therefore overwrites mFileUri with null. I'm widening the check so that a missing getData() also counts as a camera result.

To keep the Uri, I'm saving it in onSaveInstanceState and reading it back in onCreate when savedInstanceState is not null. I'm using the same "mFileUri" key in the image, GIF and video activities. The task fragment already survives recreation, but it holds the upload work, not the chosen file, so the Bundle is the natural place for the Uri. The static mSubmitButton, category_holder and categoryAdapter fields are another problem: they live on the class, so after recreation they can still point at the old activity's views, and they leak those views. They become instance fields. Anything that reached them statically, such as the adapter or the fragments, probably needs a look so it goes through the activity instance instead.

For the video screen, a picked file that isn't a video makes MediaMetadataRetriever throw. That call needs guarding so it fails like a bad pick rather than crashing. Tests should recreate the activity with an ActivityController and check that the Uri survives. They should also deliver a camera result with a data-less intent and check that the cache Uri is kept.